The app's job tests drive the app through taps, but they don't behave like a phone. A tap only checks that a view is shown and enabled, so it goes through even on a view that has no size on screen. Lists and spinners are measured with zero specs and laid out into arbitrary boxes such as 1080 by 4000, so rows that a real screen would never show count as visible. The tests should run on a phone-sized screen and tap only what that screen actually shows, scrolling lists to rows the way a user would.

Today `tap(view)` checks only `isShown` and `isEnabled`, then calls `performClick` and idles the main looper. Nothing guarantees the view was ever laid out. The `row` helper waits until some child of the RecyclerView has the label. It gets there by calling `measure(0, 0)` and then `layout(0, 0, 1080, 4000)` on the list alone, ignoring the window around it. Other tests repeat the same ad hoc trick with their own boxes: 1080 by 100 for the building spinner, 1080 by 200 for the channel spinner, 1080 by 1920 for the rocker list. The test screen has no configured size, and each call site guesses one, so a row that sits far below the fold, or a view inside a collapsed parent, can still be found and clicked. The tests can pass on layouts a real device would break.

I want one fixed phone-sized screen for every job test. A Robolectric `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the `AppJob` base class gives that, and subclasses inherit it. I also want one helper, `layOut`, that measures and lays out the view's `rootView` with EXACTLY specs taken from the application's display metrics. Laying out the root rather than the list means the whole activity window or dialog window gets the constraints a phone would give it. Parents then decide how much room a list really has. A tap lays out first and then also requires nonzero width and height, so a zero-sized view fails with the existing "cannot tap … on destination" message instead of clicking silently.

For lists I'll add `shownRow`. It lays out, returns null when the list isn't shown or has zero height, and picks the first child with positive height whose bounds intersect the list's visible area and whose text matches. If none matches, it walks the adapter positions, calls `scrollToPosition` on each, and relays out, much as a user scrolls. That returns null when nothing matches, so `DeviceListJobTest.listed` can use it directly for its absence checks. `row` becomes a wait on `shownRow` followed by a fetch. If the row disappears between the wait and the fetch, it errors with the destination name rather than throwing a bare NoSuchElementException. Scrolling through every position is linear in the item count, which is fine for test-sized lists.

The other callers have to move onto `layOut`: the gallery icons, the building and channel spinners, and the rocker test's `itemAt`. `itemAt` should scroll to its position before laying out, because otherwise `findViewHolderForAdapterPosition` may return null for an off-screen item. Real layout can also change which parent holds a view. The schedule test that found its list through `imageView61`'s parent should probably look it up from `swipe_refresh` instead; that needs a check against the layout file.

The tests themselves should pin down three things: taps fail on unsized views, rows are found only after scrolling into the 360×640dp viewport, and the existing job flows still pass under real constraints.